When a player is decapitated, the severed head entity that flies off does not show that player's own skin, so it doesn't look like their head. A player's severed head should be drawn with the skin of the player it came from, so the effect reads as that person's head and not a generic one.

SeveredHeadEntity.of takes the source entity, a position, a velocity, a scale and one more argument. The head's renderer is supposed to texture it from its owner, but for a player it probably uses a fixed texture, or the head never carries enough about its owner for the client to find the skin. The fix is for the renderer to resolve the owning player's skin texture and draw the head with the render layer built from it. That likely means the entity has to keep its owner's identity, probably synced to the client, so the renderer can look up that player's skin. Heads cut from titans or other mobs must keep their current texture. I still need to check how the entity stores its owner before I choose between storing a profile and storing an id.

The test spawns a head from the local player at eye position with zero velocity and renders it through the dispatcher. It uses a buffer source that overrides getBuffer to record every layer requested. It asserts that the recorded list is exactly one element: class_1921.method_23578 of the local player's skin texture, from method_52814().comp_1626(). Comparing the whole list pins two things: the skin is used, and no other layer is drawn alongside it. The test reads the expected texture from the same skin lookup the game uses, so it also holds for an offline player with a default skin.